The main page content switch refers to MotionLayout through names that are unclear (a class `t`, and methods `a`, `b`, `c`). That makes the toggle logic hard to read and ties it to names the support library does not document. The shared view-id holder it imports has also moved, so the old import is stale. I want the switch to use the library's readable public API and the current view-id location, with the toggle behaving exactly as it does now.

Today the switch handles a tap outside the inner motion layout in one of two ways. At progress 0 it calls `c()` on the `switch_container` MotionLayout and reports state 1 to the listener. At progress 1 it calls `b()` and reports state 0. The private `TransitionListener` extends `t()` and overrides `a(motionLayout, startId, endId, progress)` with an empty body, whose comment says transition updates are not used. The comments and the reported states make the intent clear: `c()` animates to the end state, `b()` animates back to the start, and `t` is the listener adapter whose progress callback is ignored.

So I'll call `transitionToEnd()` and `transitionToStart()` directly, and have the listener extend `TransitionAdapter` and override `onTransitionChange` with the same nullable MotionLayout, two Int ids and Float progress. I'd rather use the named API than add local aliases or a wrapper around the unclear names, because those would only hide the problem. I still need to check that the support-library version in the build exposes `TransitionAdapter` under `android.support.constraint.motion`, and that its other callbacks default to no-ops, so that the single override still compiles.

The `ViewIds` import moves from `ResourceIds` to `AppIds`, matching the other files that import it. Any remaining importers of the old location still need a look. A test should pin down the two tap cases: a tap outside at progress 0 drives the container to its end state and reports 1, and a tap outside at progress 1 returns it to start and reports 0. In both cases the touch is consumed.